ActionHandler2 and the similar tag-dispatched callback classes next to it are typed against interfaces whose names say nothing: Ql0, Ul0, Cs1 and SO. Their return value is typed as jk3. A reader can't tell that these are one- and two-argument callbacks, observable state holders and coroutine scopes. Callers and these classes also don't share one vocabulary with the rest of the Kotlin/Compose code. I want these classes expressed in terms of the standard Kotlin function types, Unit, Compose's MutableState and kotlinx's CoroutineScope. Each tag's behaviour must stay exactly as it is today.

Right now ActionHandler2 implements Ql0 and switches on `tag` to run one of a dozen small callbacks. `first`, `second` and `third` are plain Objects, and each case casts them to what it expects. Those casts go to Ql0 for single-argument callbacks, Ul0 for the two-argument one in case 3, Cs1 for anything with getValue/setValue, and SO for the scope passed to `l11.I` or `lT2`. The `unit` local that every branch returns is declared as jk3. Only the tag 1 constructor spells a callback type in its signature, as Ql0.

I can't tell what those names mean from the names alone. From usage they are clearly a one-argument invoke, a two-argument invoke, a mutable state cell and a coroutine scope. Leaving them opaque makes each cast a small puzzle. The class comment already warns that a tag must be paired with the constructor that fills the fields in the expected order, so readable cast targets are the cheapest guard I can add. The goal is to make the class implement Function1 and to cast to Function1, Function2, MutableState and CoroutineScope instead. Callers can then hand over ordinary Kotlin lambdas and Compose state without guessing.

I'll only retype the interface, the tag 1 constructor parameter, the casts and the `unit` local. I won't restructure the dispatch into separate classes or give the fields typed storage, even though the Object fields seem to invite it. The tag layout, the field order and the comments describing which slot holds what all stay put. A structural rewrite would touch every constructor call site and risk exactly the slot mismatch the comment warns about. Other names like Vj0, yI0, KW2, kG2, ld3 and lT2 remain, because I don't have a confident mapping for them yet.

A few edge points need checking. `unit` will be declared as Unit but still assigned from `jk3.a`, so jk3.a has to be assignable to Unit; I still need to confirm that. The same goes for `l11.I` and the `lT2` constructor in case 11: their first parameter has to accept a CoroutineScope. The `so` local there changes type too. Case 4 casts the result of `third.invoke(key)` to GameDetails, which still works on Function1 since invoke returns Object. Case 3 passes `Boolean.TRUE` through a Function2 exactly as it does through Ul0 today.

This can't stay local. Every place that constructs ActionHandler2 for tag 1 must now pass a Function1. Anything that received this class as a Ql0 has to accept Function1. The sibling classes follow the same pattern and need the same treatment: ScreenLambda2 becomes a Function3 with FocusRequester, Function0, MutableState and CoroutineScope parameters. ResumeLambda moves to Function1, State and MutableState, and StateUpdateAction4 moves its casts to MutableState and CoroutineScope. Further call sites will probably surface once it compiles.

A test should pin down that behaviour per tag is unchanged. Tag 1 should toggle only when the id isn't already selected, and invoke `third` either way. Tag 3 should clear `second`, clear the pending record, and call `first` with the id and TRUE. Tag 7 should set the key on focus. It should clear on blur only if the current value matches and `first`'s map has TRUE for it. Tag 8 should write `second` only when the tab differs, but always update tabState. Tag 9 should send a model with a matching folderName to `third` with its id, and send everything else, including an empty option list, to `second`. Each invoke should return the shared unit value.